When the screen is rotated while changing the app-lock PIN, the PIN screen comes back in the wrong state. After the old PIN has been entered and the user is choosing a new one, the title no longer asks for the new PIN, and the reset link for a forgotten PIN can still be shown. A rotation should keep the screen in the phase the user was in.

In onCreate the fragment restores only the cursor position mPos and the digits from savedInstanceState. onCreateView calls init(), which sets the title from mPos, but only when savedInstanceState is null. So after a rotation the title is never set for the restored phase. The starred fields restore their own text, so the title is the part that goes missing. The reset link is worse. Its visibility depends only on mAction, and for "change_pin" it stays visible even after the old PIN is done. In that phase it no longer applies. I could rebuild the title separately in the restore path. It is simpler to call init() every time. On first creation mPos is still 0, so nothing changes there, and after a rotation it gets the restored value. I need to check that init() does not clear the restored digits or mPos.

For the reset link, "change_pin" should show it only while mPos < 4, which is the old-PIN phase. "unlock" and "deactivate_pin" keep it. Whether anything updates the link when typing passes the fourth digit without a rotation still needs a look. A test should enter the old PIN in change_pin and recreate the activity. It should then check that the title asks for the new PIN and the reset container is GONE. Finishing the new PIN must still save it.